When a thermostat widget receives a refresh broadcast, the widgets on the home screen lose their titles and buttons. A refresh should update only what changed and leave the rest of each widget intact. The lock and alarm widgets have the same problem.

In onReceive, the thermostat provider builds a views object, starts a ThermostatUpdateTask through RequestSender, and then calls appWidgetManager.updateAppWidget(widget, views) on the provider's ComponentName. A full update replaces each instance's layout with this views object. The object carries only what this path sets, so titles and button wiring set up elsewhere are dropped on every instance. I want to merge instead. partiallyUpdateAppWidget applies only the actions the views carry, but it takes widget ids, not a ComponentName. So I look up the ids with appWidgetManager.getAppWidgetIds(widget) and keep the same reach across all instances. An empty id array probably just does nothing.

LockWidget and AlarmWidget push their views the same way and need the same fix. The test should send a real ACTION_APPWIDGET_UPDATE broadcast to the thermostat and lock providers. It should then wait for fresh state to appear: a new setpoint on the thermostat and the new lock drawable on the lock. It should also keep checking that ACTION_APPWIDGET_DELETED clears each widget's preferences.